The result listener that fills the live list and the match list is hard to read. Its constructor parameters carry names that say nothing about what they hold (news_sep_nodo, news, alternative, live_do), though the Javadoc says they are the output list, the two lineups, the per-tournament map and the list for other entries. The code also casts every copy() result and every first multilive entry back to a type it already has. I want this code, and the matching spots in the live screen, renamed and stripped of needless casts. Parsing behaviour must not change.

ResultEndListener has two constructors, and an int kind picks which one was used. For kind 0, data is the LiveInfo, target the Live, items the per-tournament HashMap and list the ArrayList for entries that are not in that map. For kind 1, partita only remembers the last date and tournament, data is the scratch Partita, target the output list, and items and list the two lineups. The Javadoc says all this. The parameter names say something else. The kind 1 output list is called news_sep_nodo and the lineups news and alternative. The kind 0 map and fallback list are live_map and live_do. Anyone reading the constructor has to check the Javadoc to learn what goes where.

So I rename the parameters to match their roles. liveMap and others fit kind 0. matches, formazione1 and formazione2 fit kind 1, and formazione1/formazione2 are the names the kind 1 body already uses when it builds the lineup copies. I rename only the constructor parameters. The private fields stay as target, items and list, because both kinds share them and a role name would be wrong for one of the two. A cleaner option is a separate listener class for each kind. That is a bigger change and is not what this cleanup is meant to be, so the shared generic fields and the kind switch stay.

The second part is the casts. The body writes (Squadra) squadra1.copy(), (LiveInfo) liveinfo.copy(), (Partita) partita.copy(), (Live) live.copy(), and casts getMultilive().get(0) to LiveInfo before it calls getDiretta(). These casts only do something if copy() is declared to return Object or a base type and getMultilive() returns a raw list. The test and the live fragment cast getMultilive().get(0) to LiveInfo before they call setTempo and getUrl on it. I need to check both on the Squadra, LiveInfo, Partita and Live classes before I drop the casts, or the build breaks. The casts on this.target and this.list have to stay, because those fields are plain Object and the cast is the only thing that gives them a type.

The runtime logic must not move. The Diretta check on the first multilive entry still counts on the LiveInfo added just before it being entry zero. Entries go to the map only when start is 0 and the tournament passes the idTornei filter, where an empty filter lets everything through. Inserts at index 0 keep each tournament's list in reverse document order. The scratch objects must still be cleared after every copy is taken. Removing a cast changes none of this, since the same objects are produced.

Other code changes with this. In LiveFragment, a local named liveData hides the liveData field, and the loader variable is called loaderManager. Both are confusing and should be renamed the same way, with the matching LiveInfo casts removed. TournamentEndListener has single-letter fields p, t, t2, t3 that should take the names its constructor already gives them. The LiveInfo import in the test becomes unused once its cast is gone.

For tests, the aim is to show nothing changed. The existing live test should still pass, including the step that clears the tempo on the first multilive entry and checks that the period label disappears. A parser test that pins down how entries are split between the per-tournament map and the fallback list, and the reversed order inside each tournament, would be worth having if there is not one already.